The hero test for the tutorial's health potion only checks that the potion is refused and kept while the hero is at full health. Nothing checks the other half: that after a fight has wounded the hero, the potion heals him and is used up. That path matters most to players, and a regression there would go unnoticed. The wanted test reaches a rift battle the same repeatable way the quest tests already do, with fixed rolls, and does not duplicate the quest tests' battle-driving code.

The quest test class already has everything needed to drive a rift battle repeatably. `next` checks which screen was started and builds it uncreated. `openRift` seeds the rift's random so the rolls are fixed before it opens. `fightCell` goes through the buff screen without a ticket and seeds the battle. `gather` clicks a plant and idles. `waitForResults` idles up to 300 times until the results panel is visible. All of them are `private static`, so the hero test cannot call them. It currently opens the rift with a plain `Play.go`, which leaves the rolls unseeded.

Copying these helpers into the hero test would give two copies that drift apart. Moving them into `Play` is possible, but they are quest-specific and only two tests use them. So I drop `private` and make them package-private. The hero test, which I expect sits in the same test package, can then call `QuestsTest.openRift(page, 1)` to get the same boar in cell 11 the quest tests rely on, and `fightCell(..., 32)` for a fixed battle. Nothing else about the helpers changes.

The extended test has to pin down two things. First, the hero's current HP is below max after the battle. Second, after using the potion from the inventory, HP is above that wounded value and the potion count is one lower. The battle may drop potions, so the count has to be read after the battle, not assumed. The attack loop is capped at 30 turns so a bad roll cannot hang the test. Reaching the battle from this test may also surface other battle-side problems, which still need a look.